Session triggers are returned as due when they should not be. A trigger whose start offset has not yet been reached is currently treated as ready. `readNonConsumedTriggers` should only return triggers that are past their start offset and whose interval since the last consumption has elapsed.

The query in `readNonConsumedTriggers` takes triggers that still have repeats left (infinite mode, or `consumed_count < repeat_count`) and match the interval unit. Its timing condition is an OR: `last_consumed_value + interval < ?` or `start_offset > ?`. That second branch is backwards. A trigger whose start offset is still ahead of the current interval value passes because it has not started yet. Because of the OR, the interval check also gets skipped for such triggers. The fix is to require both conditions. The interval since last consumption must have passed, and `start_offset <= intervalValue`.

The query text is written twice, once in the `@Query` annotation on the interface and once in the generated `_Impl` SQL string. Both need the same change so they stay consistent. The bind count stays at three parameters, in the same order, so the `bindLong` calls don't move. A test should cover three cases. A trigger with a future start offset is not returned. A trigger exactly at its start offset is returned once its interval has elapsed. A trigger past its start offset but within its interval is still excluded.